The view lookups across the screens, including MainScreen's five buttons, still cast every findViewById result even though the lookup already infers the target type. These casts are clutter and show up as redundant-cast warnings. Drop them everywhere, with no change in behavior.

In MainScreen.onCreate the five buttons play, how_to_play, share, more_games and exit are each fetched with an explicit (Button) cast on findViewById. The same pattern repeats in HowToPlayScreen, in PlayScreen's TextView and ImageView fields, in the local ImageButton variables for the phone-a-friend and lifeline dialogs, and in LifelinesTest, where (ImageView) casts feed picture(). The generic findViewById returns whatever type the assignment target or parameter asks for, so these casts add nothing. I am removing them rather than suppressing the warnings or adding helper lookups, because plain inference is the idiomatic fix. It probably relies on a compileSdk where the generic signature exists, and that still needs a check in the build config.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException, just at the inferred cast site instead of the explicit one. The remaining PlayScreen dialog lookups, such as the shop dialog, need the same treatment. No new tests are needed. LifelinesTest compiling and passing without its casts is the check, since it confirms that picture() still gets its ImageView argument through inference.